When the cart is emptied while the cart tabs are open, the tabs do not reliably show the emptied cart. They refresh as soon as the cart preference is written, and clearing writes that preference before the list is emptied. The open tabs should match the cart after every change, as the badge already does.

The cart listener on "pref_cart" already posts updateCartBadge to navigation. The comment gives the reason: clearCart writes the preference before it empties the list, so counting inside the callback would see the old contents. The tab refresh, though, runs directly in the callback. It finds CartTabsFragment and calls refreshTabs right away, so after a clear the open tabs probably still show the items that are being removed. The badge and the tabs can then disagree.

The fix is to give the tabs the same treatment as the badge. I move the fragment lookup and refreshTabs into the same posted runnable as updateCartBadge, so both read the cart once the change is done. Doing the lookup and the getView() null check inside the runnable also covers the case where the fragment's view is destroyed before the post runs. I update the comment to say that both are counted after the change. A test should clear the cart with the tabs open and check that the tabs and the badge both show it empty.